The Lanvelor membership screen no longer compiles against the shared code it depends on. The common binding-fragment base class has renamed its hooks for creating the view binding and setting up views. The coupon purchase bottom sheet has a new class name. The analytics click event now uses a different parameter name for the button. The membership fragment should build against these current APIs again and behave exactly as it does now. That covers the coupon sheet opening non-cancelable, the view setup sequence, and click tracking.

LanvelorMembershipFragment extends BaseBindingFragment<BuyCouponsBinding> and overrides createBinding and initViews. initViews sets the catskill_white background, then starts observePoints and observeSubCards. The coupons adapter's click listener builds the purchase sheet through BuyCouponBottomSheetFragment.newInstance(benefit) and marks it non-cancelable before showing it. trackButtonClick builds AnalyticsEvent.ClickEvent with a named `name` argument. All of these names have moved in shared code. The base class now declares inflateBinding and setupViews. The sheet is now BuyCouponSheet in the coupon.ui package. ClickEvent's first parameter is now `buttonName`. With the old names, the overrides no longer match anything in the base class, and the import and named argument no longer resolve, so the file fails to compile.

The fix is a straight rename at each use site. I want no behavioral change. The override bodies stay as they are, the isCancelable = false line stays, and the order of the setup calls is untouched. In trackButtonClick the second argument stays positional (`destination`). That is valid in Kotlin because it remains in its declared position after the named first argument. I could wrap or alias the old names instead, but the sibling fragments (MyCouponsFragment, CouponsFragment, LanvelorLandingFragment) are moving to inflateBinding and setupViews too. Following them keeps every BaseBindingFragment subclass on one vocabulary.

Anything else in this fragment that touches renamed APIs needs another look, since other shared signatures in the project moved together with these. For verification, the module has to compile. A check should confirm that tapping a coupon still opens the purchase sheet non-cancelable. It should also confirm that a tracked button click still records the button name and destination under BUTTON_CLICKS.